On the weighing screen, two controls do nothing when tapped. The empty-product image does not start image capture, and the search icon does not open a product search. Operators cannot look a product up by name or code from this screen, lock onto a product from a search, or capture a picture when nothing is recognised. Also, after a barcode is printed in the price-change flow, no product window follows. These taps should work as operators expect, so that searching, locking and capture can all be done without leaving weighing.

Today the setup code only wires the long press on the tare key in portrait mode and the tare title click. It gives `ivProductEmpty` and the `ic_search` view no click handlers. In the handler that sets the original total and calls `presenter.printBarCode(product, !isShowChangePrice)`, nothing is shown after the print.

For the empty image, I open a `SingleImageAcquisitionPopWindow`. I keep it in the existing `singleImageAcquisitionPopWindow` field rather than a local, because other code probably needs that reference later, for example to deliver the capture result. For search, I reuse the existing search pop window with a callback, rather than adding a new search path. A chosen product goes through `searchProductResult`, wrapped in `Collections.singletonList`, so it is listed the same way a multi-result search would be. Locking goes through the same route detection uses: `presenter.selectDetectProduct`, then setting `Weighing2Presenter.isLock`, then `showLockedPopWindow()`. The lock state and its UI therefore stay consistent with existing locking. After printing, I show `SelectProductPopWindow` with the product and `mNet`. I still need to check that it does not clash with whatever `printBarCode` itself displays.

Tests should cover four things. Tapping the search icon and picking a product lists it. Locking from search sets `isLock` and shows the locked window. Tapping the empty image opens capture. Because `isLock` is static and outlives a single activity, tests must reset it between runs.